Several fields read by the pen-following animation have names that hide their purpose. For example, startMeasure holds the pen's path measure, penOffsetY is the pen's height, and bitmapHeight is the hint hand's height. This makes the drawing code hard to follow. The fields should be renamed to say what they mean, with behaviour unchanged.

PenFollowListener reads task.pathView.startMeasure and places the pen at a fraction of its length. For the pen view it lifts by PenView.penOffsetY, and for the hint pen by HintPenView.bitmapHeight. startMeasure is really the measure the pen follows: PathAnimationTask mode 1 rebuilds it from pathView.path just before this listener runs. The two offsets are the heights of the pen and hand images. I am renaming these to penMeasure, penHeight and handHeight. The same clean-up in the project also renames enabled, viewHolder, savedX/Y and others.

This is a pure rename, so every reader must move together. That includes PathAnimationTask's initial pen placement and probably the PenView and HintPenView declarations, which still need a look. Nothing about the arithmetic changes. A test should pin down that the pen's translation along the path is the same before and after: X is pos[0], and Y is pos[1] minus the image height.